When one PackFileOwner transfers its files to another owner that already holds the same PackFile, the moved lease is never released. The file's lease count stays raised after the target closes, so the file leaks. A transfer into an owner that already has the file should leave exactly one lease for it.

Today adopt calls files.add(file) and ignores the result. files is probably a set, so adopting a file that is already present changes nothing in the collection. The lease the caller handed over is simply dropped without being released. transferTo runs every file through target::adopt and then clears the source, so any file the target already owned keeps one extra lease. When the target later closes, it probably releases only once per entry, and the file stays open.

The fix is to use the boolean from add. If add returns false, the owner already holds a lease on that file, so the one just handed over gets released right there. That keeps the rule that each owner holds one lease per file, and transferTo picks up the behaviour without changes of its own. I'll update both comments to say this. The test makes the target adopt a file, retains it a second time, has the source adopt it, transfers to the target, closes the target, and checks that open then throws an IOException.